In the homePage activity, the field that holds the home tab's Fragment1 is named homePage_2. That name repeats the activity's own name and reads like a second page, so it is unclear that it is the home tab's fragment. It should be renamed to say clearly that it is the home-tab fragment, with no change to tab behaviour.

Today homePage keeps three fragments as fields: homePage_2 for the Fragment1 home tab, orderList for Fragment3 and userCenter for Fragment4. The other two names say which tab they belong to, but homePage_2 looks like a second copy of the activity. I'm renaming it to homeFragment, which matches the role the tab-selection code gives it. It is a private field, so the name only matters inside this class. That also means a local rename is enough and there is no need to restructure how the fragments are held.

The field is used in the tab-0 branch of the selection switch. There it is created, added to R.id.content on first selection and shown on later selections. It is also used in hideFragments, where it is hidden if non-null. Every use has to be renamed together, keeping the null checks and the add, show and hide calls exactly as they are, so the lazy creation and state keeping described in the comment stay the same. Nothing new needs a test. A quick manual check that switching tabs still shows, hides and keeps the home fragment is enough. In another class, a local iterator variable is being renamed in the same pass.